The call history composables, like those in several other screens' singleton holders, are stored in vals named lambda_1 through lambda_8. The names say nothing about what each one renders, whether the top bar title, the list, one item, the empty state, the loader or a screen preview. Readers have to open every body to find the right one. Each val should carry a name that states its purpose, with no change to what it renders.

This file holds eight internal composable vals. The first renders the top bar title from the tab_item_recents string. The rest are previews: CallHistory with twenty HistoryModel entries and no-op callbacks, a single CallItem, EmptyHistory, Loader, and CallHistoryScreen three times. Those three cover an explicit empty historyList, a default CallHistoryState, and the twenty preview entries. I'll name each val for what it shows: topBarTitle, callHistoryPreview, callItemPreview, emptyHistoryPreview, loaderPreview, emptyHistoryScreenPreview, defaultStateScreenPreview, and screenPreview. The two screen variants get a word that tells them apart, because "empty" and "default" are easy to confuse.

I'm only changing names. Bodies, comments and the stray semicolon after Loader() stay as they are, so nothing rendered changes. The same cleanup goes into the sibling holders for call settings, the carousel, the scaffold and share credit. I'm keeping names consistent across them, so topBarTitle and screenPreview mean the same thing in every holder. Where a holder repeats a lambda, such as the carousel's second intro and how-it-works pages, the repeat gets a "Copy" suffix rather than a merge. Merging would change behaviour, and that is out of scope. In the scaffold holder the composableLambdaInstance keys must not change. Those keys identify groups in the composition, and changing one would discard anything remembered under it.

The risk lies in references. Anything that reads lambda_N from this file or the others has to switch to the new name. The scaffold's inline block already points at two of its own entries, and other call sites probably exist and still need a search. A compile of the project plus a render check of the previews should be enough to confirm nothing broke.